On the coin package list, the ad-free badge on a row keeps its old width when its day count changes after the row is first laid out. When a row is rebound from a one-digit count to a two-digit count (say 7 to 30), the day box does not widen, so the new text does not fit. The badge should resize whenever its day count changes, so the full number is always shown correctly on recycled or updated rows. A test should guard this.

NoAdView.setDay stores the new days value. For a value of zero or less it hides the view. For a positive value it makes the view visible again and, if attr is set, calls initValues to rebuild daysText, the paints and the rects, then calls postInvalidate. The doc comment says the width follows the new count, but that only holds if onMeasure runs again. A redraw does not re-measure the view. So after the first layout the view keeps its old measured size, and a wider daysText gets drawn into a box sized for fewer digits.

The fix is to call requestLayout inside the attr branch, right after initValues and before postInvalidate, because the size depends on the rebuilt rects. I would not force a measure from the binder or set layout params by hand, since the view owns its sizing and every caller of setDay should get the fix. I would also update the comment so it says a new layout is requested.

For the test, I inflate ItemCoinProductItemBinding in a plain Robolectric activity, bind 7 through PaymentItemViewBinder.Binding.setNoAdDays, then measure and lay out the row root so any pending request is cleared. Then I bind 30 and assert that row.noAd.isLayoutRequested is true. Robolectric's text bounds are likely empty here, so comparing widths would probably prove nothing. The layout request is the behaviour the test can actually observe.